Updating the fields of a published ODS table fails when a stored field has no description: the comparison of the submitted and stored descriptions throws on null. Saving should work whether either description is null, and the column comment should change only when the descriptions actually differ.

In BizOdsFieldManagerImpl, the update path for a deployed table calls field.getDesc().equals(oldField.getDesc()) to decide whether to issue an ALTER TABLE MODIFY COLUMN COMMENT, and fieldEquals uses the same call. A null submitted description throws a NullPointerException. A stored DESC_ of NULL sent back unchanged arrives as a null submitted description, so it throws as well. I'll switch both spots to Objects.equals, which treats null as equal only to null. I'm not adding defaulting of a null description to an empty string, which would change what gets stored. The DW and App managers have the same comparison and get the same fix. getFieldName() is still dereferenced directly, so a null field name is a separate issue that I'm leaving alone.

In BizOdsJobsTest, after deploy, I'll null out DESC_ for the NAME field directly in the database. Then the test reads the table detail, appends a new CITY field, and saves the list back. That round trip must succeed, so the null stored description is pinned down.